The experience-officer screens don't show the counts people expect. In the officer list, each row's report-count label should read like "体验报告 1", showing how many experience reports that officer has written. On an officer's detail page, the released, praise and collection counters should show her number of reports, the total likes on those reports, and the total collections on them. These numbers should come from the real data, so customers can judge an officer at a glance. The officer test should check all of them against a report that already has one like.

The officer test already seeds a model, a store and one report with a cover, images and scores. It opens ExperienceOfficer, waits for two list rows, taps the first row's llt_list_offcer and follows the started intent into ExperienceDetailsrActivity. There it waits for the name "小雅", then checks that the reports list holds one item. At the end it calls XRCanteenApi.like_report_app and asserts the report has exactly one report_like row. Nothing checks the row's tv_num_list_offcer label or the three counters on the detail page, so wrong or missing numbers go unnoticed. The app side probably needs the officer list and the officer detail endpoint to report counts, and the views to bind them. I still need to look at how the fake server builds those responses.

To make the praise count meaningful, I'll seed one report_like for the report, with user_id 0, before opening the screens. That way the detail page should show 1 released, 1 praise and 0 collections, and the list row should read "体验报告 1". The zero collection count matters as an edge case. It shows the field is bound and not left empty or filled in from another counter. The seeded like is by a different user than the one who likes later. So the closing assertion changes from one to two report_like rows for this report. It still shows the app's like call adds a row and doesn't replace the seeded one.

The counters are read right after the name appears. This probably works because they arrive in the same detail response. If they turn out to load separately, I'll need to wait on them instead. For the list label I check position 0 after layout. That assumes the seeded officer sorts first, which already holds because the test taps that row.